The generated binding classes import `annotation.NonNull` and `annotation.Nullable`, which are not the support-library annotations. Their default-component lookups also go through several different helpers (`binding.DataBindingUtil`, `BindingComponents`, `ComponentHolder`), so the classes are inconsistent and probably do not compile against the Android support data-binding library. Every binding should use the standard `android.support.annotation` types and the stock `DataBindingUtil.getDefaultComponent()`.

Right now ThemeBinding imports `annotation.NonNull` and `annotation.Nullable`. Its three convenience entry points are the two `inflate` overloads and `bind(View)`, and each passes `binding.DataBindingUtil.getDefaultComponent()` fully qualified. The sibling bindings use other holders for the same job: ItemLockScreenBinding, ItemWordBookBinding and ItemSubjectSelectedBinding use `BindingComponents`, while TimeFreeBinding, SearchNavBinding and ItemExamBinding use `ComponentHolder`. The cause is the same everywhere. None of these are the support library's own annotation package or `android.databinding.DataBindingUtil`.

I'll switch the annotations to `android.support.annotation` and import `android.databinding.DataBindingUtil` explicitly. Each default-component call then becomes the plain `DataBindingUtil.getDefaultComponent()`. I could keep the fully qualified form and only change the package, but an import is cleaner and matches what I'm doing in the other bindings. The overloads that take an explicit component are left as they are. The other bindings need the same edit, including the ones not yet touched, and after that I should check that the old helper classes are no longer referenced anywhere. A useful test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.